ReplyMenuFragment no longer builds against the current API. The activity's state holder, the scroll/slide animator, now registers and unregisters listeners under different method names. The expanded-menu controller class the fragment constructs has also been renamed. On top of that, the fragment's private helper for "is the menu open" reuses a name that probably clashes with a public method on the support Fragment base class. The fragment should compile again and keep its current behaviour: hooking into and out of the toolbar's scroll animation, showing the reply-to-sender button, and switching to the expanded menu.

Today the fragment registers its menu listener in registerListener by calling addAnimatorFactory on the ViewHost's state holder. In onStop it removes that listener with removeAnimatorFactory and clears menuListener. After the menu animator starts, it constructs an ExpandedReplyMenuController purely for its side effects. The state holder's methods and the controller class have been renamed elsewhere, so these references are now stale. The fix is to point at the current names: addPrimaryAnimator, removeAnimator and ReplyMenuController2. The import follows the class. I am leaving the guard conditions and the null-out of menuListener exactly as they are.

The private isMenuVisible() is a separate problem. It only returns the menuVisible field. The support Fragment class probably declares a public isMenuVisible() with the same signature, and a private method cannot narrow an inherited public one. Even if that compiles somewhere, the shared name hides which one is meant. So I am renaming the helper to isMenuShown and updating its one caller, the reply-to-sender visibility check. That way the framework's menu-visibility flag and the fragment's own open/closed state can no longer be mixed up.

The alternative would be thin forwarding aliases on the state holder under the old names. That would keep two vocabularies alive and hide whether any other caller still uses them, so I prefer following the rename. Any other users of the old state-holder methods or the old controller name still need a look.

A test should cover three things. Registering then stopping must leave the state holder with no reference to the listener. The reply-to-sender button must be visible only when reply-to-all is on and the menu is open. Opening the menu must still install the expanded controller.